BookActivity passes bare literal zeros to the SharedPreferences lookup for the interstitial-ad counter and when adding the Share menu item. Readers cannot tell what those zeros mean. The calls should use the framework's named constants so intent is clear, with behaviour unchanged.

In BookActivity, the interstitial counter is read from getSharedPreferences("INTSADS", 0). In onCreateOptionsMenu, the Share item is added with menu.add(0, 1, 0, "Share"). Both zeros are magic numbers. For the preferences call, 0 is the value of Context.MODE_PRIVATE. For the menu call, the first and third arguments are the group id and the order, and Menu.NONE is 0. Swapping in MODE_PRIVATE and Menu.NONE therefore leaves behaviour exactly the same. The ad still appears on every third opening, and the item is still ungrouped and unordered.

I leave the item id 1 as a literal. The comment says it has to match the id checked in onOptionsItemSelected, and changing it would mean touching that method too. I should confirm that Menu is imported, since the file may only use the parameter type. No new test is needed beyond checking that the ad cadence and the Share action still behave as before.